On the home feed, a section whose titles the backend sends as charts (in data_charts, not the usual titles list) does not appear as a row of titles. Its titles, for example those of "Comedy picks", never show up. These sections should be drawn the same way as sections sent with plain titles, so users can see and open them.

In HomeAdapter, getItemViewType returns VIEW_SECTION for an item of type 0 only when featureData is non-null. When building the section row, the adapter passes item.featureData to MovieAdapter.setDatas. An item whose titles come in featureChartsData (parsed from data_charts) fails that check. It then falls through to the later branches, such as the banner or stars checks, and its titles are never drawn as a horizontal row. So the fix is to let either field qualify the item as a section. When binding, pass featureData if it is present and otherwise featureChartsData. The rest of the setDatas call stays as it is.

Reusing the existing section view is simpler than adding a separate chart view type. It only works if featureChartsData has the same element type that setDatas accepts, and I need to check that against the model. If both fields are set, featureData wins, which keeps today's behaviour. A test should open the home page, wait for "Comedy picks", and confirm that titles delivered only through data_charts are listed.